The wallpaper downloader still routes its loading indicator through the ad controller, and a call named showAd is what puts the progress bar on screen. Progress display should go through the app's general state holder, so that downloading wallpapers no longer depends on ad code.

Right now the downloader uses AdController.instance in three places. At the start of a batch it calls showAd with a StringDecoder.decode argument and the activity, which is really how the progress bar is shown. In onError it calls removeProgressBar() and then reports 500. In onCancel it decrements downloadingCount, and when the count hits zero it calls hideProgress(activity) and reports 200. The ad controller is being folded into AppStateManager across the project; the insert-tag and user-info callbacks already take AppStateManager.ResultCallback. So this class has to move too, or it keeps a dependency on the old type.

I swap each call for its AppStateManager counterpart. The start becomes showProgressBar with the same decoded string and activity, so that intent is clear. onError keeps the no-argument removeProgressBar(). onCancel uses removeProgressBar(activity) instead of hideProgress. I still need to check that AppStateManager provides both removeProgressBar overloads and a showProgressBar that takes an activity parameter. A test should check three things: the bar appears when a non-empty list starts; it is removed and 200 is reported only when the last cancel brings the count to zero; an error removes it and reports 500.